The splash screen's logo, divider and progress indicator set their sizes through calls on `T0_2`, whose name is unclear and does not say whether a call sets a fixed size or fills the width. Anyone reading or changing this layout has to look up what `T0_2.o` and `T0_2.e` do. These calls should use the standard Compose size modifiers with explicit dp units, so the intent is clear where it is written. The rendered result must not change: the logo stays 120 dp, the progress indicator 96 dp, and the divider spans the full width.

Three composable lambdas in this file build modifiers through `T0_2`. `logoContent` passes `T0_2.o(Modifier.Companion, 120f)` to the image call. `progressContent` passes `T0_2.o(..., 96f)` to the indicator. `dividerContent` starts from `T0_2.e(Modifier.Companion, 1.0f)` and then applies `j_2.a(..., 0.15f)` and the `Y.d_2.w` padding. From how they are used, `o` is a fixed square size in dp and `e` is a fill-max-width with a fraction. This is Kotlin, so I can call the Compose extension functions directly instead of going through a helper object.

I'll write `Modifier.size(120.dp)` and `Modifier.size(96.dp)`. The Int `.dp` extension gives the same 120 and 96 dp values the floats gave. For the divider I'll use `fillMaxWidth()`, whose default fraction is 1f, so it matches the explicit 1.0f. The `j_2.a` and `Y.d_2.w` wrappers, the painter lookup, the colors and the composer argument masks stay exactly as they are. Only the innermost modifier changes.

I'll add imports for `size`, `fillMaxWidth` and `dp`, and drop the `Y.T0_2` import. I still need to search the rest of the file for any other `T0_2` use, because removing the import would break those calls. The Java call sites elsewhere can't use Kotlin extension syntax, so they move to `SizeKt` or a more clearly named static helper in the same pass. The key invariant for a test is that layout is unchanged. A layout or screenshot check should confirm the logo measures 120×120 dp, the indicator 96×96 dp, and the divider spans the parent width minus its 16 dp horizontal padding.